The biome setter on the world biomes interface and its implementation takes its biome argument under the single-letter name `f`, which says nothing about what it means. Rename it so the parameter says it is a biome handle. The documentation and signatures then read clearly, and behaviour stays exactly the same.

`WorldBiomes.set(int x, int y, int z, int f)` names its fourth argument `f`. The javadoc already calls it "the biome handle to set". In `McWorldBiomes.set`, `f` is checked against zero and passed to `registry.byId` to resolve a `Biome`. A negative value means no biome, which makes the method return -1, as it does when the section is missing. The name `f` hides all of this and makes the javadoc `@param` line look unrelated to the signature. I am renaming the parameter to `handle` in both the interface and the implementation, which the javadoc's own wording suggests. The `@param` tag has to change with it.

This is purely a rename. The `>= 0` guard, the `registry.byId` lookup and the null handling stay identical. Java parameter names are not part of the call contract, so callers need no change, though any other implementers of `WorldBiomes` are probably worth a look for consistency. No new test is needed. Existing tests of `set` should pass unchanged, including the negative-handle case returning -1.